The list adapter that shows categories and their child items decides what each row is by comparing against bare numbers 1 through 5. Which layout gets inflated, where the select-all and "add item" rows go when a group expands, and how edit mode is torn down all depend on them. Nobody reading the code can tell that 2 means a group header or 5 the select-all row without tracing back to the wrapper item. I want every row-type check and assignment in the adapter to use the named row types, with exactly the same behaviour as now.

Today the adapter treats a row's type as a raw int everywhere. In onCreateViewHolder, 1 inflates base_item_group_add, 2 base_item_group, 3 base_item_child_add, 4 base_item_child and 5 base_item_select. The expand paths (expandGroupFast and expandGroup) insert a row of type 5 after a header when the group has children, then a row of type 3 after the children. The outer loops pick out headers by testing getType() == 2. The collapse and edit-mode teardown code branches on 5, 3 and 4. setBorders looks at whether the previous row is type 5. The header-rebuild loop calls setType(2). Each of these numbers carries a meaning that lives only in the reader's head.

The fix is mechanical. WrapperItem is the type that owns these values, so I want its named row-type constants, TYPE_NEW_GROUP, TYPE_GROUP, TYPE_NEW_ITEM, TYPE_ITEM and TYPE_SELECT, used at every comparison, every constructor call such as new WrapperItem(TYPE_SELECT, ...), and every setType call. I am not editing WrapperItem itself, so I still need to open it and confirm those constants exist and equal 1, 2, 3, 4 and 5 in that order. If any value differs, the substitution silently sends a row to the wrong layout or breaks the header scan, so this check is the one real risk in the change.

I prefer this over a private set of constants in the adapter or an enum. Local constants would duplicate the meaning in two places, and they could drift apart. An enum would touch getItemViewType, WrapperItem's constructors and the data-binding layer, all for no behavioural gain. Reusing the owner's constants keeps the int contract RecyclerView expects and costs nothing at runtime.

A few spots deserve care. In expandGroupFast the comment explains that the caller's loop steps over inserted rows because none of them is a group header. That reasoning still holds, since the inserted rows are TYPE_SELECT, the children and TYPE_NEW_ITEM, and the group row is removed last. The comment still says "type 2", and I may reword it to the named type. In the edit-mode teardown, the iterator uses data.set for select rows and for add-item rows of empty groups, and iterator.remove for the other add-item rows; I only change the branch conditions, not that structure. The enhanced-for near line 1387 shadows the field data with its loop variable. I leave the shadowing alone and only swap the literal.

I should also look for magic numbers elsewhere in the adapter. getItemViewType and onBindViewHolder's switch probably compare against the same values too. Mixing named and literal forms in one file would defeat the purpose, so I'll grep for getType() and WrapperItem constructors with integer arguments. TYPE_NEW_GROUP appears only in onCreateViewHolder among these edits. Where the new-group row gets created probably needs a look as well.

A test should pin down behaviour that must not move. onCreateViewHolder for each type constant inflates the matching layout. Expanding a group with children yields header, select row, children, then add-item row. Expanding an empty group yields no select row. Leaving edit mode turns select rows and empty-group add rows back into headers. Asserting the constant values themselves is also cheap insurance against someone renumbering them later.